The HUD on the map screen shows the three weapon icons and the two quick-slot frames, but not what they hold. Players cannot see how many of each item they carry or which item is bound to each hotkey without opening a menu. Each weapon slot should show its count, and each quick slot should show the icon of its bound item, or stay empty if nothing is bound. Separately, the shared menu and NPC sprites are set up lazily during map loading. They should exist from startup, and a failed map load should only log a message rather than print a stack trace.

Right now the HUD paint loop draws `game.weaponSprites[i]` at 160 + i·26 for three slots, then draws `game.uiSprite4` twice, at x 4 and x 30. Nothing is drawn inside any of these frames. The map-load path also builds `GameData.mage`, the allies, the npcs, `enemies[3]`, `menuMain`, `menuShop`, `menuSkills`, `menuOptions` and the two `playerMenus`, but only when `mage` is still null. So these sprites exist only once a map has been loaded.

For the weapon slots, I keep the same loop and call `GameData.drawItemSlot` at 172 + i·26, y 16. I pass `GameData.player.getCharacter(i)`, 1 and `game.numberSprites`, which puts a count in each slot's corner. For the quick slots, I fold the two `uiSprite4` calls into a loop over 4 + i·26. That gives the same x positions, 4 and 30, as before. In each slot I check `GameData.hotkeys[i][0]`; when it is non-zero, I set `menuItems` to action `hotkeys[i][1]` and paint it at 17 + i·26, 25. An unbound slot keeps only its frame. One thing to watch is that `menuItems` is a single shared sprite whose action I change during paint. Anything else that relies on its current action in the same frame probably needs a look.

The lazy block moves into the canvas setup, next to where `menuSave` and `menuBattle` are created. That removes the null check from every map load and makes sure `menuOptions` exists before anything, such as enemy behaviour, positions it. `GameData.archer` has to be loaded before that point, because `menuOptions` and both `playerMenus` use it, so I need to check the order there. I keep the log line in the map-load catch and drop the `printStackTrace`. The canvas builds the two-element `playerMenus` array directly instead of in a loop.

Tests should check four things. An unbound hotkey draws only the frame. A bound hotkey paints the icon at the slot offset. The three weapon counts follow `getCharacter(i)`. The quick-slot frames stay at x 4 and 30. They should also confirm that loading several maps in a row never recreates these sprites, and that `menuOptions` is non-null before the first map loads.